When a distro detail is split for catch quantities during voice post-distro, the number of catches is counted across every device and warehouse that share the variable name. Another user's or warehouse's entries can skew the split. The count should cover only the current device and warehouse. The split should be rejected when any detail's unit quantity cannot be evenly divided per catch.

Right now the catch count query on device_context filters only by dev_varnam (putID + "_catch_qty"). A comment in the code even notes it is counted "across all devices and warehouses". The values popped afterward are, per the comment I'm adding, scoped to this device and warehouse, so the count and the pops can disagree when another device or warehouse has rows under the same name. I'll pass devcod and wh_id into catchArgs and add them to the where clause so the count matches what gets consumed.

After qtyPerDetail = total_untqty / catch_num, nothing checks that each individual detail in mapDtlUntqty is a multiple of qtyPerDetail. The total can divide cleanly while some detail does not, and then one catch would not map to one new detail. I'll loop over the values and throw MocaException(11127) on any remainder. That is probably the same error code used for the existing total-divisibility check just above, but it still needs a look. Tests should cover rows from another device being ignored, and a detail whose quantity is not divisible being rejected.